The binding classes that wrap each bean definition are named after "bindings", which does not say what they are. Each one is the object that produces instances for a definition under one strategy: a new instance per request, one per scope, or one shared singleton. Module setup code reads confusingly because of this, and the names do not line up with how the container describes these objects elsewhere. Rename the three kinds so their names state their role. Update every place that builds or registers them so the module wiring compiles. Behaviour must stay exactly the same.

The scope branch of this module lambda builds a `BeanDefinition` for every class: the scope's qualifier, a `KClassRef`, a factory object and a `kind`. It then wraps the definition in `qd.BindingScoped`. Some of these wrappers go straight onto `scope.module` through `module.add`. Others come back from `q.ScopedBindings.scoped(..., module)`, are paired with an option callback through `ComposeScreens.indexTokens(new ScopedRegistration(module, binding), callback)`, and the callback is either a `ModuleLambda` or a `DiModuleConfig`. A second branch does the same through `DataClassHelper.factory`, which returns a `BindingFactory` for the wrapped sources. `DataClassHelper.single` returns a `BindingSingle` for `ApproverRepository` under `Kind.Singleton`.

The trouble is only in the names. These wrappers are per-strategy instance factories, and calling them "Binding" hides that. The fix is to rename the three classes in `qd` so each name gives its strategy and says it is an instance factory. This file then has to follow: its imports, its declared local types, and its direct constructor calls. Java has no type alias. Keeping the old names as thin subclasses would leave two names for one concept and invite mixed use, so a straight rename is cleaner. I will keep the local variable names such as `binding1` and `bindingFactory3`. They still read well, and changing them adds churn without any benefit.

Nothing about order or semantics may shift. The sequence of `module.add` calls, which callback pairs with which registration, the `ModuleDefinitions` and `DefinitionFactory` numbers, and the repeated `Intrinsics.checkNotNullParameter(module, "module")` checks all stay exactly as they are. The comments still hold after the rename: a failure part-way through leaves the earlier registrations on the module, and the first scoped registration is added by hand while later ones go through `q.ScopedBindings.scoped`. The singleton still uses its own `kind1`, while the factory-kind wrapped sources share `kind`.

Several other places must change alongside this file. The three class declarations in `qd` need renaming. The return types of `q.ScopedBindings.scoped`, `DataClassHelper.factory` and `DataClassHelper.single` have to change. `ScopedRegistration`'s constructor and `ModuleDefinition.add` probably accept a common supertype, which I should check still fits. Any other module lambdas or reflection-style lookups that refer to the old names by string also need a look. A project-wide search for the three old identifiers should catch the rest.

A subtle risk is an accidental swap during the rename. `BindingFactory` must map to the factory-strategy class and `BindingSingle` to the singleton one. If a call site picked the wrong class, it would still compile wherever a shared supertype is accepted, yet it would quietly change lifetimes.

For tests, compiling the module is the first gate. Beyond that, I want a test that loads this module and checks three things. First, every scoped class is registered under the scope qualifier with the scoped instance factory. Second, the three wrapped sources resolve to fresh instances on each request. Third, `ApproverRepository` resolves to the same instance every time. It should also check that the count of registered definitions is unchanged, and that the secondary types added by the option callbacks are still present.